The `equals` method of `ListUsersQuery.Data` reads a little clumsily. Its parameter has a different name from the style used elsewhere, and its return expression has redundant parentheses. I want it tidied for readability and consistency, with no change to its behaviour.

Today `ListUsersQuery.Data.equals` takes a parameter named `obj`. It returns true on identity. It does an `instanceof ListUsersQuery.Data` check and a cast to `that`, then compares `listUsers` inside an extra pair of parentheses. Otherwise it returns false. The comment explains that equality rests on `listUsers` alone, to match `hashCode`. None of this is wrong. It is only noise: the parameter name is probably inconsistent with the other generated equals methods in this file, and the parentheses add nothing.

I'll rename the parameter to `o` and drop the parentheses. I'll keep the `@SuppressWarnings` annotation, the comment, and the control flow exactly as they are. I won't restructure it into a single boolean expression, because the if-shape is what the suppression annotation expects. The semantics stay identical, including the `listUsers.equals` call, which assumes `listUsers` is non-null just as it does today. Existing equality tests should still pass unchanged, and nothing else needs touching.